The leave-confirmation dialog names its first two money values `ownedMoney` and `targetMoney`. The values callers actually pass are the reward just earned and the user's current total balance. These names mislead anyone reading or calling `LeaveDialog.show`. The parameters and fields should be renamed to match what they carry, with no change in behaviour, so the dialog's inputs read correctly.

Right now `LeaveDialog` takes `ownedMoney`, `targetMoney` and `lackMoney` through its companion `show` function and its secondary constructor, then copies them into private fields. The first two names don't describe the values being supplied. The first is the award amount and the second is the current total balance. "Target" in particular suggests a goal, which sits oddly next to `lackMoney`. I'm renaming them to `awardMoney` and `currentTotalMoney` everywhere in this class: the `show` signature, the constructor signature, the private fields, and the assignments. I'm keeping the positional order the same, so the award comes first and the total second. Existing call sites therefore keep working without reordering arguments, and `lackMoney` and `openRed` stay as they are.

This is a pure rename. Any code that reads these fields, probably in the view-binding part of the dialog that fills in the text, has to be updated to the new field names too, or it won't compile. It also needs a check that each field feeds the text slot its new name implies. Callers that pass named arguments would also need the new names, so that is worth a search. A test only needs to confirm that the dialog still shows the same two amounts in the same places as before.